The terminal management screen crashes when the server response has no channel terminal data or no own terminal data. The screen should still open and show empty values for whichever group is missing, so users can still reach the part that did arrive.

When the terminal data arrives, the observer builds two TerminalManageBean entries. The one with jumpType "2" comes from it.channelPos and the one with "1" comes from it.myPos. Each reads totalNum (converted with toString), unbindNum, bindNum, accessNum and actNum straight off those objects. If the backend leaves out channelPos or myPos, or sends null for them, the dereference throws and the screen crashes. That probably means the response model types these fields as nullable, or that Gson fills them with null despite non-null Kotlin types. The model class still needs a look.

I'd rather keep both list entries and fill in empty strings with safe calls and elvis defaults than drop an entry. That keeps the layout steady and leaves jumpType navigation working on the card that is present. A test should feed a response with channelPos null and one with myPos null, check that no exception is thrown, and check that both beans still exist with "" in the missing group's fields.